The auto-conversation Repeat option reads its state through a settings accessor named for sound and writes it through one named as a generic display option. Anyone reading the screens or the playback code can't tell what the setting controls. The accessors should say it is the repeat setting, with behaviour unchanged.

Today the Repeat menu item in both auto-conversation screens reads `SettingsManager.soundEnabled` and toggles it with `setDisplayOption`. `ConversationActivity` uses the same getter to decide whether a played row is consumed and whether a timed reply is scheduled again. Both accessors are backed by the `muted` field, so three names describe one flag. I'll rename the pair to `repeatEnabled` and `setRepeatEnabled` and give the getter a doc comment saying that without repeat a played message is used up. I'm leaving the underlying `muted` field alone because it is probably part of the saved settings, and renaming it could drop users' stored choice.

Null handling has to stay exactly as it is. The add screen shows a missing value as checked, the advanced screen shows it as unchecked, and both toggles write `repeatEnabled == false`, which turns null into false. That mismatch between the two screens is not addressed here and probably needs a look separately. Every call site moves to the new names: the two activities, `ConversationActivity` and `AutoConversationTest`. The test should still pin that choosing Repeat from the overflow menu flips the value as read with null treated as on.